The day-filling loop in DatePickerArea's calendar builds its strings with long chains of new StringBuffer().append(...).toString(). These strings are the holiday lookup key, the day tooltips and the holiday list entries. The chains are hard to read and easy to get wrong when someone edits them. I want these spots rewritten so the intent is obvious at a glance. The produced strings, the holiday lookup and the red bold styling must stay exactly as they are now.

In the loop that fills the day buttons, each day builds a key from yy's selected item, the 1-based mm index and the day number i, joined by "-". That key passes through ToolsOnly.repairDigitDate and then DatePicker.isHoliday. When the holiday name does not equal "Cuti Bersama" in any case, the tooltip reads as day, full month name from bulan, " - ", and the name, and the same shape with a three-letter month goes into vc. Cuti Bersama days get only the three-letter tooltip and the red bold styling. All four strings are StringBuffer chains that bury the format in append calls.

I plan to use plain string concatenation with +. The compiler turns it into an equivalent builder, so the output is the same and each format reads in one line. A local helper for the "day month - name" shape could also work, but the key has a different shape and the two tooltip forms differ in month length. A helper would add parameters without making things clearer. I keep the logic, the toLowerCase/equalsIgnoreCase check and the styling calls untouched.

The edge cases are in string conversion. String.valueOf(yy.getSelectedItem()) gives "null" for a null item, and concatenating a null object also gives "null", so nothing changes there. The month index must stay in parentheses, (mm.getSelectedIndex()+1), or it would append the index and then the digit 1 as text. A test should check that the key for a chosen year, month and day still finds a known holiday. It should also check that the tooltip and list entry text match the old form, including the three-letter month on Cuti Bersama days.